The photo settings screen no longer builds against the current libraries and base class. It still calls a permission helper and utility methods by short, unclear names (ToastUtils.v, SpanUtils a and g) that the updated dependencies no longer provide. It also overrides base-activity hooks (initView, getViewBinding) that the shared base activity has renamed. The screen needs to compile again and keep its current behaviour. That behaviour is: request coarse and fine location before locating, show the permission-denied toast, build the watermark preview text, and set up the view binding. This matters because the app cannot be built while the screen is broken.

Right now PhotosSetActivity requests location permissions through PermissionHelper.init(this). On denial it shows ToastUtils.v(R.string.p0). It builds the preview with SpanUtils.with(binding.secondTextView), using a(...) to append and g() to apply the spans. It hooks into the base class through initView and getViewBinding. The sibling PseudoSettingActivity is being moved to onBindingReady, and its f_2 import becomes SizeUtils. So BaseActivity's hooks are probably being renamed, and the utilcode helpers now go under their real names. This screen will not compile until it follows suit.

The fix is to swap each call for its named counterpart. PermissionX.init(this) replaces PermissionHelper, and its permissions(...).request { allGranted, _, _ -> } chain keeps the same shape. ToastUtils.showShort replaces v. On SpanUtils, append replaces a and create replaces g. The two overrides become onBindingReady and inflateBinding. I could add a thin local wrapper to keep the old names alive, but that would hide the mismatch instead of fixing it. Renaming call sites keeps this screen in line with the others. The logic of the preview builder stays as it is. The title is appended when not empty. The address and the date line each start with "\n", and the date line only appears when secondSwitch is checked. So an empty title still gives a leading newline when an address or date follows, and I am not changing that here.

Other things still to check: every other BaseActivity subclass has to drop initView and getViewBinding, and the PermissionX dependency has to be declared in the build. A test should pin down the preview text for each mix of title, address and date switch. It should also confirm that a denied permission shows the p0 toast and starts no location request.